The diagnostics page in settings gives a thin report to copy, with no tunnel state, engine or last error, and shows a loose status message instead of the tunnel's phase. Users filing problem reports need one copyable block with version, status, engine and any recent error.

Today `diagnosticsPage` passes the free-form `status` string, or an empty string when it is null, as the status shown in the content. The next-to-last argument to `ComposeScreenLambda` is just the literal "0.3.4". Whatever the screen offers to copy is therefore probably only the version, with none of the context a support request needs. I want the shown status to come from the tunnel itself, `tunnel.phase.name()`, so it reflects the real state. The copy text becomes a multi-line report built from the localized `app_version`, `status_value` and `engine_value` strings. I build it here rather than inside the lambda because this method already holds `resources`, `tunnel` and `status`.

On edge cases: `tunnel.error` and `status` may each be null, so each gets its own line only when present, and a bare "null" must never appear. I still need to check that the three string resources exist and take the arguments I pass. `app_version` gets "0.3.4" and 8, probably a build number. A test should check the report with and without an error and a status, and that the phase name is what gets shown.